In the store/Weibo selection screen, ticking "全部" (all) for any area's cities clears the user's "本地" (local) choice, even when that area has nothing to do with the user's own city. Local should only be cleared when the area actually contains the user's city. Channel rows should also appear only together with the "渠道" header, not independently of it.

In the click handling, step 4 clears other "本地" selections in adpterList whenever subItem.getCity().isAll() is true. That ignores which area is involved, so picking "全部" for an unrelated province wipes out the user's local selection. What I want is for "全部" to override "本地" only when the two overlap. I'll keep the existing loop and add a second condition: item.getArea().getCity() must contain selfCityName. I'm keeping this check next to the existing one instead of adding a separate pass. Still to check: that getCity() can't be null here, and that selfCityName uses the same format as the city names stored in the area data. Otherwise contains() would never match.

While building the list, the "渠道" header is added inside a conditional, but the channel loop currently runs after that block closes. So channel beans can be added without their header whenever the condition fails, unless the condition is just a non-empty check on channelList. In that case nothing changes in practice. I'm moving the loop inside the block so the header and its items always go together. Tests should check two things. First, selecting "全部" in an area that contains the user's city clears "本地", while doing the same in an area that doesn't leaves it selected. Second, channel rows never appear without the header.